The contacts screen misbehaves when the list recycles its rows or when the user leaves and comes back. A reused row can still play or select the contact it first showed instead of the one now on it. After the screen returns, tapping play on a row may do nothing. If the screen is restarted while contacts are still loading, the contacts can be read twice and the first loading dialog can stay on screen. This matters when a contact's tone file is gone, too. Every row should always act on its current contact, playback should work after returning, and loading should happen once with no stray dialog.

The contacts screen, CallerTune_Act_List_Contacts, keeps its contacts in the static cachedContacts, shows loadingDialog while a background task fills it, and previews tones through the static previewPlayer, tracking the playing row in currentPlayIndex. Selecting a row records contact_ID_selected. The complaint is that all of this is tied too loosely to the row view and to the activity lifecycle, so recycling and a stop/restart cycle leave it in a wrong state.

For recycled rows, my guess is that the adapter binds the play and layout_main click handlers, or the contact they refer to, only when a view is first created. When getView gets an existing convertView for another position, those handlers probably still point at the old contact. The fix I want is for each bind to refresh whatever the handlers read, so a view reused for Dana plays Dana's tone and selecting it records Dana's id, which should be 3. I prefer rebinding per call over turning off view reuse, because reuse is the list's normal behavior and a long contact list needs it.

For the return path, the restart probably either releases previewPlayer in onStop without preparing a fresh one, or leaves currentPlayIndex pointing at a row that is no longer playing. Either way the next tap on play does nothing. Whatever the cause turns out to be, after the screen comes back a tap on any row's play button has to start playback again. The same cycle during loading is the other hazard. If onStart or onRestart starts a second load while the first is still running, cachedContacts can get duplicate entries, and the first dialog's reference can be lost so that dialog never closes. The loading should be guarded so only one read happens, and every dialog the screen shows should be dismissed when loading ends. A contact whose custom ringtone points at a deleted file must still be loaded without breaking the task.

The sibling screens share the recycled-row and return-to-screen pattern. The music list and the online list get matching tests, so I expect the fixes there to follow the same idea. OnlineTest also needs its category helper to return the ActivityController so the test can drive the lifecycle.

In ContactsTest I want two tests. The first plays Bob's row, rebinds that same view to position 2 through contactAdapter.getView, plays and selects it, and asserts contact_ID_selected is 3. It then cycles pause, stop, restart, start and resume, waits for loading, taps play on row 2 and asserts previewPlayer is playing. The second runs the loader on a PausedExecutorService and gives one contact a deleted tone path. It restarts the screen before the loader runs, then runs everything and asserts there are exactly 3 cached contacts and that no dialog in ShadowDialog.getShownDialogs is still showing.